The desktop test base class cannot yet drive the end-of-transaction dialog the way a user would. It has no way to tick its check boxes. Typing into a dialog field does not commit the value the way pressing Enter does. It also cannot press a document window's button without blocking while the modal dialog appears. Operation tests such as store-then-print-and-mail need all three.

Today the typing helper finds the dialog's JTextComponent and calls setText on the EDT. For a plain JTextField, though, the dialog may only take the value when the field fires its action, as it would on Enter. So after setText I also call postActionEvent when the field is a JTextField. That keeps other text components as they are, and it is harmless where nothing listens. There is no check-box helper. I add check(box), which locates an AbstractButton by its text in the current dialog() and calls setSelected(true) on the EDT.

Pressing "Store" in a document window opens a modal dialog. Running doClick through onEdt would probably block until that dialog closes. So click(doc, button) uses later() and returns at once, finding the button in desktop.getWindow(doc).frame's content pane. The test can then call dialog(), check, type and press. Tests should pin down that mail gets the typed address and that the checked print options produce files.